The model classes mark their JSON keys with an annotation from `rf.c_2`, whose name says nothing about what it does. I want them to use Gson's standard `SerializedName` annotation instead, keeping every key unchanged, so that readers and tooling can see how each field maps to JSON.

Right now `NameCases` marks each of its four non-null fields (nominative, genitive, plural, abbreviation) with `@field:c_2("...")`, imported from `rf.c_2`. The name is unclear and tells a reader nothing. Gson's `SerializedName` does the same job under a clear name. I keep the `@field:` use-site target here, because these are constructor `val`s and the annotation has to land on the backing field. Elsewhere, classes like `AnswerText` and `ChequeResponse` use the bare form, and I leave each as it is. The key strings stay exactly the same, so JSON mapping should not change.

This is a project-wide swap, not a one-file edit. Every model that imports `rf.c_2` has to move over. KDoc comments that mention "c_2 keys" also need rewording, as in `ChatBotItemHistoryEntity` and `RegisterAnonym`. I still need to check that Gson is on the module's classpath, and whether `rf.c_2` is referenced anywhere else, such as keep rules. A round-trip parse test of `NameCases` JSON should confirm that all four names map correctly.